PipeSeries depends on a local precondition helper imported from the lg package, while sibling value classes in the project are moving to a single shared null-check and equality helper. PipeSeries should use that same common helper, so the project stops carrying several duplicate, inconsistently named utility classes.

Right now PipeSeries imports Preconditions from lg. It calls checkParameterNotNull on nameReference in the constructor before any field is set, and it calls areEqual when comparing nameReference in equals. Other classes use Preconditions classes from other packages (checks, intrinsics, app.lang), and there the null-check method is spelled checkNotNullParameter. That split is the real issue: several helpers do the same job under different names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'm switching the import and both calls to it rather than renaming one local helper to match the others. The PipeEntity, PipeSeriesEntity, SuitableValve and similar classes get the same swap.

Behaviour should stay the same. The null check still runs first, with the same "nameReference" name. The equals order stays as it is: id, then nameReference, then Double.compare on roughness. One thing worth a look is whether Intrinsics throws a different exception type or message for null than lg's helper did. A test should pin down that a null nameReference is rejected and that equality holds across matching and differing fields. Once no caller is left, the old lg helper can probably go.